Drivers have no way to start a booking in the app for a passenger who hails them on the street. Only bookings dispatched to them can be run. Drivers need to open a flag-down job on the spot, picked up where they are, so the ride goes through the normal ride flow and gets recorded.

The presenter already completes flag-down bookings through completeFlagDownBooking, which takes a booking id. Nothing creates one, so that id has nowhere to come from. The backend accepts a POST to bookings/flag-down that returns the new BookingDetails. I add a presenter method on BookingsAPIContract and the matching call on BookingsAPIInterface. I follow the pattern the other calls use: a bearer header, a Map body, PresenterCallback with onSuccess and onError, and the whole thing wrapped in try/catch with Timber. I pass an android Location rather than two doubles, because the driver may have no fix yet. When location is null I leave PickupLatitude and PickupLongitude out of the body. Sending zeros would put the pickup off the coast of Africa.

On success the view only needs the new booking's id to open the ride flow, so I report response.getId() through a new onFlagDownBookingCreated. Every implementer of that view interface has to handle it, and whether a default method fits there still needs a look. Failures go to the generic onFailureAPICall, not onBookingStatusFailure, since no booking exists yet. A test should pin down three things: the body has both keys when a location is given and none when it is null, success passes the id through, and an error reaches onFailureAPICall.